The hotel listing's favourite-update callback, like many similar callbacks, implements an unclear interface, i.d.c_2, rather than RxJava's standard single-argument action. It should be typed as a plain RxJava action so it plugs into subscriptions consistently and stays readable.

Right now BaseHotelListingFavouriteCallback implements i.d.c_2<HotelFavouriteUpdate>, and its static create factory returns that same type. The class simply forwards each HotelFavouriteUpdate to the BaseHotelListingFragment it holds, and every call to create makes a new instance. The name i.d.c_2 is unclear and tells a reader nothing. The sibling callbacks (void, result, search) and the shared error-logging singletons are all moving to rx.functions.Action1, so this class should match them. I'll switch both the implements clause and the factory's return type to rx.functions.Action1<HotelFavouriteUpdate>, keeping the generic parameter. The forwarding body and the strong reference to the fragment stay as they are.

I'm using the fully qualified name, not an import, to match how most of the sibling classes are written. Callers that store or pass the result of create probably still expect the old type, so they need a look. I'd also confirm that the single-argument method name lines up with Action1's call(T). A test should pin down that create returns an Action1 and that invoking it reaches the fragment's handler with the same update object.